The SourceMaterial Realm proxy no longer fits the rest of the Realm layer. Its column-info copy hook does not match the method its base class declares, so the override fails. Its nested userMadeSources handling calls UserMadeSourceRealmProxy helpers under names the UserMadeSource proxy no longer offers, and it passes the JSON primary key differently from the other proxies. The file should build again against the current layer. Creating from JSON objects and streams, copying into a realm, and making detached copies should behave exactly as they do today, nested userMadeSources lists included.

The proxy works like the others around it. It overrides copyColumnInfoFrom to copy column indexes such as idIndex from one SourceMaterialColumnInfo to another. When creating from a JSONObject, it passes json.getLong("id") straight to realm.a, or null when the id is JSON null. For the userMadeSources list it delegates to static helpers on UserMadeSourceRealmProxy: createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate (after casting realm.i().a(UserMadeSource.class) to UserMadeSourceColumnInfo), and createDetachedCopy.

These calls no longer line up with what the project offers. The sibling proxies (SpellChoiceProxy, ConditionRealmProxy, TreasureItemRealmProxy) reach their nested-model helpers through short-named classes, for example Rd, lb and Vd. Rd and lb each expose an overloaded a for JSON object, JSON stream and detached copy, and b for copy-or-update, and each casts column info to a nested a_2 type. They also box the primary key with Long.valueOf before calling realm.a. For UserMadeSource the matching helper is the class we, with column info type we.a_2. The base ColumnInfo hook is probably declared as a(ColumnInfo, ColumnInfo), so the @Override on copyColumnInfoFrom has nothing to override. The names are terse and unclear, but they are what the rest of the layer uses.

I will point this file at those same entry points rather than add a forwarding UserMadeSourceRealmProxy shim. A shim would be one more class kept alive only for this file, and the siblings show the direct route. The hook gets renamed to a with the same body. Boxing the id explicitly matches the siblings, and it is probably what realm.a's Object-typed primary-key parameter wants. Autoboxing would produce the same value, but the explicit form keeps all the proxies uniform and avoids surprises if realm.a is overloaded.

The overloads on we need care. The JSON-object form takes (realm, JSONObject, boolean), the stream form takes (realm, reader), and the detached copy takes (item, int, int, cache). These parameter lists differ, so overload resolution should be unambiguous. Still, I need to check that each one exists on we with that shape and returns UserMadeSource. Copy-or-update must go to b, not a. The update-flag behaviour stays as it is: the first copy path forwards the caller's update, and the second always passes true, as the comment there says. The JSON-null id path still passes null, and the missing-key IllegalArgumentException is untouched.

Other parts of this file still need a look for any remaining references to UserMadeSourceRealmProxy or its column-info class, for example in insert helpers, since only the paths above are covered here. Comments that mention copyOrUpdate describe the behaviour rather than the name, so they can stay. The other proxies are being brought in line in the same way.

A test should confirm the proxy compiles and the column-info hook really overrides. It should then check several behaviours:
- creating a SourceMaterial from a JSONObject with a numeric id and a userMadeSources array yields the right id and list contents, and a null id still works;
- the stream path produces the same result;
- copyToRealm with update false and true gives the current nested-update semantics;
- a detached copy respects maxDepth for the nested list.